In the reservation-cancel dialog of WaWaFragment, the local variable holding the shortened gamer name is called `s1`, which says nothing about its purpose. Give it a descriptive name so the method reads clearly, without changing what the dialog shows.

`showReverseDialog` takes the gamer string. If it is longer than 8 characters, the method keeps the first 8 and appends "..."; otherwise it uses the string as is. The result goes into a format string for the hint text, and that text feeds a `MessageDialog` with the "放弃预约"/"确认预约" buttons. The local that holds the shortened name is `s1`. A reader has to trace both branches to learn what it is, even though the comment above it already describes the cutting.

I'll rename it to `shownName`, because it is the name as displayed. The change is pure naming: the length check, the substring bound, the ellipsis and the format text all stay exactly the same. The variable is local to this method, so nothing else needs updating. Behaviour doesn't change, so no new test is needed.